The email invitation screen takes the user's emails once, when it is created, so later changes to those emails never appear on it until the screen is rebuilt. The screen should follow the repository's emails and refresh whenever they change, the way the email validation screen already does.

Today createViewModel in EmailInvitationView builds the view model with initialState taken from emailRepository.getUserEmails() and userActionsProcessor set to an EmailProfileProcessorHolder. That list is read once at construction, so the view freezes on whatever emails the repository held then. The view model now takes the repository stream as emailObservable (an Observable<List<Email>>) and the processor under the name processorHolder. So I pass getUserEmails() straight through as a stream, the same way EmailValidationFragment now does, and not a snapshot list that I would then refresh by hand.

I also want to check that getUserEmails() really returns the stream on every caller. I need to keep in mind that the view model stores intents and only subscribes when viewStates is read. If processIntents is not called first, only email updates drive the view. A test should push a new email list through the repository and check that a new state reaches the view without recreating it.